When the activity is destroyed, the background thread it starts for achievements keeps running and is never ended. It should stop once the activity goes through pause, stop and destroy. Otherwise a leftover thread outlives the activity it belongs to.

The activity holds a `thread` field for achievement work that is alive right after creation. Its loop probably has no exit condition tied to the activity lifecycle, so nothing signals it to finish. I mean to have the activity's destroy path tell the thread to end. That could be a flag the loop checks, or an interrupt that the loop treats as a request to return. Whichever I pick, the loop has to notice the request even while it is blocked or sleeping. A flag that is checked only after a long wait would keep the thread alive well past destroy.

The test builds the Robolectric `Device`, the harness that creates the activity. It checks that `device.activity.thread` is alive, then drives the controller through pause, stop and destroy. It joins the thread for up to 3000 ms and asserts the thread is no longer alive. That pins the behaviour down without relying on exact timing. The other test changes touch back images for room -1. They ride along with this work but are separate from the thread shutdown.